In AccountTest's update-prompt check, the test clears the alert's text to prove the question has its own colour. It then puts back a hardcoded string that may not match what the alert really showed. The prompt should get back its exact original text, so the rest of the test runs against a faithful screen.

Right now the test waits for the alert containing "Đang có phiên bản mới hơn" and takes a paint. It blanks the prompt with setText("") and checks that the pixels differ. Then it restores the prompt by calling setText with that same literal. But waitForAlert probably matches on a fragment, so the real prompt text may be longer than the literal. If so, the restore shortens the message, and later steps such as running "Không, k hỏi nữa" see a changed screen. The test then only passes by chance.

The simplest fix is to read prompt.getText() before the blanking and put that value back afterwards. Matching the full message in waitForAlert is another option, but it would tie the test to the exact wording. Nothing else needs to change. The colour assertion stays as it is. What matters is that the screen after the round trip carries the same text it showed before.